The stats screen's click and callback helpers pass item identifiers around under generic names like `value` and `longValue`, and one of them lists Snackbar dismiss events as bare integers. This makes the code hard to read and review. Rename things so the intent is obvious, without changing any behaviour.

In OpenDetailsLambda.invoke, the incoming object is converted to a long and stored as `longValue`. That local is then logged and put into the "ITEM_ID_EXTRA" extra before EditItemActivity is started with request code 382. The name only says what type the value has, not what it means. I'll rename it to `itemId` to match the extra key and the `itemId` fields that sibling classes already use. The log text, the extra key and the request code all stay the same, so what reaches the edit screen does not change.

The related listener and callback constructors get the same treatment: their `value` parameter becomes `itemId`. ArchiveSnackbarCallback should use the named Snackbar dismiss-event constants in place of 2 and 4, so its comment no longer has to explain the numbers. A test only needs to confirm that the extra still carries the same id.